A school admin can reach public modules (events and the like) that belong to a different school. By giving another school's module id, they can overwrite it through PUT or POST, or soft-delete it. Each school should only be able to change or remove its own modules. For another school's module, writes should answer 404 and delete should leave the module untouched.

In PublicModuleService, deletePublicModule receives schoolId but ignores it. setPublicModuleInactive flips active_flag using only the module id. updatePublicModule loads the original with findById(id).get() and never compares its school. addPublicModule maps a dto that may carry an id straight into a save, so it can probably replace an existing row of any school.

For delete, I am adding school_id to the native update query and passing schoolId through. A mismatch then simply updates nothing, which saves a read. For update, I am filtering the findById result on Objects.equals with the school id and throwing ResourceNotFoundException. That also turns the bare get() on a missing id into a not-found response. For add, I only reject when a row with that id exists under another school. An unknown id keeps today's path, though that is worth a look later. I expect ResourceNotFoundException to map to 404, and the test relies on it.

The test should create a module in one school, then try PUT and POST from another school's admin and expect 404 for both. It should then issue the DELETE and confirm the original school still has exactly one module, still titled "Fair".